The template form screen talks to its items and layout through an inconsistent set of names. A value picked in another screen goes to an item through one call, and a value from the upload callback goes through a different call, yet both take a request code and an attribute value. The layout setup and registry lookups use names that describe mechanics rather than intent. Callers should use one way to hand a value to an item and clearer layout and registry names. Form behaviour for pickers, signatures, house choice and uploads must stay exactly as it is.

Today `loadTemplateViews` in both forms clears the `ViewRegistry` entries for this activity and then calls `contentLayout.addTemplateViews` with the infos, page style and item style, which is null in the second form. In the result handling, the image branches build an `AttrValueD`, either from the `select_iv_list` paths or from a single non-empty `IMAGE_PATH`. The signature branch builds an `AttrValueA` from `extra_data1`. The radiohouse branch builds an `AttrValueB` from a `HouseInfo`. Each of these goes to `item.setActivityResult(requestCode, attrs)`. The upload callback splits the server result on commas into an `AttrValueD` and calls `item.setUploadResult(requestCode, attrs)`. The item always receives a request code plus an `AttrValue`. The only difference is where the value came from, and that probably does not matter to the item.

The two entry points make every item implement two methods that most likely do the same thing, and callers have to know which one to pick. I want a single method for handing an attribute value to an item, used by every result branch and by the upload callback. I could keep both old methods and have one delegate to the other, but then two names still exist for one operation, and new code would keep choosing between them. A clean rename of all call sites is simpler. In the same pass the layout's setup call gets a name that says it initialises the layout.

This touches more than the activity. The `TemplateItem` interface and every implementation need the unified method. `PhotoUploadView` is one of them: its per-request-code handler is being renamed too, and it keeps its early return when the request code does not match. The content layout method needs renaming along with any other callers. The `ViewRegistry` lookups become `findItem`, `getItems` and `clear`, and other screens using the old registry names need a look. The `image_list_path` branch still casts to `ToggleItem`, and I leave it alone.

Tests should pin down that each branch still delivers the same value type and contents. A comma result such as "a,b" must still yield two ids. An empty `IMAGE_PATH` must still set nothing, and a non-`HouseInfo` extra must still be ignored. Items must ignore a mismatched request code, and the registry must still be cleared before the layout is built.